The GraphQL response adapters in app.graphql.adapter2, including PlayerCardAdapter for Captain3, are written against an in-house set of Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types. The project is moving to Apollo Kotlin's runtime API (com.apollographql.apollo3.api). These adapters need to build and plug in against Apollo's own types, using its built-in string adapter, so they work with the Apollo client. Behaviour has to stay the same: the same six fields, written in the same order, with absent or null required fields rejected on read.

PlayerCardAdapter turns a JSON object into a Captain3 and back again. On read it loops over selectName against fieldNames ("imgUrl", "jerseyUrl", "playerImageUrl", "playerName", "playerDisplayName", "teamName"). It reads indexes 0 to 5 through the shared string adapter and keeps looping. Any other index takes the default branch. According to the comment there, that branch throws NullPointerException for the first absent or null field in list order before it builds the object. On write it emits the six names in fieldNames order, each through the same string adapter. All of this goes through app.graphql.json.JsonReader/JsonWriter and app.graphql.runtime.Adapter, Adapters and CustomScalarAdapters, which are not Apollo's types.

The goal is to run on Apollo Kotlin's api package. The adapter therefore has to implement com.apollographql.apollo3.api.Adapter and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Two things differ from the current runtime. First, Apollo exposes its built-in scalar adapters as Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.DoubleAdapter and so on, with capitalised names, where the current code uses stringAdapter. Second, Apollo's reader and writer are probably declared to throw IOException. Java then requires the overriding fromJson and toJson to declare throws java.io.IOException, or the calls into the reader, writer and string adapter will not compile. The method names fromJson and toJson already match here, so no rename is needed in this file, unlike PlayerAdapter5, which still uses read.

I could write a thin bridge that wraps Apollo's types behind the old interfaces and leave every adapter untouched. That would keep two parallel adapter hierarchies alive and add a translation layer on every parse. Pointing the imports straight at Apollo and switching to its StringAdapter is a mechanical edit, it keeps the control flow exactly as it is, and it matches what the sibling adapters in this package (PlayerStatsAdapter, PlayerImageInfoAdapter, PlayerAdapter5) are getting. The @Override comments still name app.graphql.runtime.Adapter. They are harmless, but they now point at the wrong interface and could be cleaned up.

The body itself must not change in meaning. The switch, the continue on known indexes, the null checks in the default branch and the write order all stay. StringAdapter is the non-null variant, matching the old stringAdapter. Every field here is required, so none of them should move to NullableStringAdapter, unlike the two nullable fields in PlayerStatsAdapter. Captain3 and the com.bumptech.glide.d_2 helper that builds fieldNames stay as they are. I still need to check that whatever Intrinsics this file resolves to is kotlin.jvm.internal.Intrinsics, as the sibling files now import.

Other places need to follow. Every adapter in the package has to move in the same way, or the package will mix two Adapter types. Callers that hand these adapters to a parser probably need to pass Apollo's CustomScalarAdapters instance rather than the old one. Any code that catches exceptions around fromJson or toJson should be checked now that IOException is declared. Once nothing references the in-house runtime and json packages, those packages can probably be deleted, but that needs a search first.

A test should build a Captain3 with six distinct strings, write it with toJson through an Apollo JSON writer, and check that the keys come out in fieldNames order. It should then read that output back with fromJson and compare the fields. It should also feed in an object missing one required field, and one with an explicit null, and expect failure rather than a partly filled Captain3. A key outside fieldNames should also be covered, so whatever the default branch does with it is fixed in place.